AppStateManagerImpl and the binder classes around it are hard to read and review. Log-gating flags carry names like z, z2 and z3 that say nothing. The constructor parameter is called connectionStateHolder even though it is a ServiceBinding. The constructor and setProvider also hold dead statements: unused locals, objects that are built and thrown away, and a redundant cast. I want this code tidied so its intent is clear, with runtime behaviour left exactly as it is: the same log output at the same levels, the same initial UNREADY status, and the same provider handling.

The constructor of AppStateManagerImpl does its real work in a clear order. It stores the binding, creates the "AppStateManagerImpl" logger, builds an IO scope from a fresh Job, and starts currentProvider as null. It then creates the AppStateProviderBinder before the connection starts and turns a callbackFlow into an eagerly shared StateFlow that begins at ReadyState.UNREADY. Mixed into that work is clutter. A local defaultItems reads LogEntry.defaultOutputs and is never used. A ReentrantReadWriteLock and a LinkedHashMap are constructed and discarded. The null passed to AppStateStatusFlowProducer is cast to Continuation. In setProvider, the NullLogItem branch calls Objects.toString on the provider and ignores the result. None of this has any visible effect, but each piece makes a reader wonder what it is for.

The flag naming is the other problem. Each logging loop walks logEntry.items. For a LoggerConfig it sets a boolean to true when sendLocal is set or when the level, 3 for the init message and 2 for debug messages, is at least minLevel.invoke().priority, and then it logs. That boolean is named z, z2 or z3 depending on the file. I'm renaming it to loggable everywhere: here, in MessagingConnectSuspendLambda, AppStateStatusListenerStub and AppStateProviderStub. The same pattern then reads the same way in every file. I'm also renaming the constructor parameter to serviceBinding to match its type.

I considered pulling the repeated gating into a shared helper. That would be a bigger change. It would touch the Timestamps and NullLogItem branches too, and it is harder to show as behaviour-preserving. This pass stays a pure cleanup: renames, plus removing statements with no effect. The imports for LinkedHashMap, List, Objects, ReentrantReadWriteLock and Continuation then become unused and go as well.

I need to check a few edge cases. Dropping the Continuation cast is only fine if AppStateStatusFlowProducer has a single constructor that a bare null can resolve to. If there is an overload, the call becomes ambiguous and the cast has to stay, so I'll check that before relying on it. Removing the defaultOutputs read could in principle change when LogEntry's static initialisation runs. LogEntryFactory.create is called immediately afterwards and returns a LogEntry, so the class is probably initialised there anyway; I still want to confirm that. The dropped Objects.toString only skips one toString call on the provider. The other branches already call toString through string concatenation, so this only matters if some provider's toString has side effects, which seems unlikely. The NullLogItem branch still ends in throw null, so the provider is not stored when such a sink is present. I'm not changing that here, but it deserves a separate look.

Nothing outside these files should need to change. The rename is local to method bodies, and the constructor's parameter name is not part of its Java call signature. Callers of AppStateManagerImpl(ServiceBinding, CoroutineScopes) compile unchanged.

Tests should pin down that behaviour is identical. Right after construction, status.value should be UNREADY. With a LoggerConfig whose minLevel priority is 3 or lower, or whose sendLocal is true, the init message should be logged at info; with a priority above 3 and sendLocal false, it should not. setProvider should log at debug under the same rule with threshold 2, and a Timestamps sink should still print the "setProvider: " line. In the binder stubs, the onAppStateConnected() and getAppState() debug logs should follow the same threshold. Before setProvider has stored anything, getAppState should still reply with null.